In the folder browser, deleting selected files leaves them in the selection. If I then select other items and compress, the deleted file is still counted and the archive step trips over a missing file. After a delete, the selection should hold only what still exists.

In AllFolderActivity the delete path loops over the selected files, stops at the first failure, shows the "删除成功！" or "删除失败（部分或全部）！" toast and hides the loading indicator. It never touches the adapter's selection, so the checked entries survive the delete. A later compress, share or move then works on a set that still contains paths that are gone. The fix is to call adapter.clearSelection() in that completion block, before the toast. Clearing everything is simpler than removing only the files that were actually deleted, and it suits the user: after a delete they start a fresh selection. It also covers partial failure, where some files may remain. I should probably confirm the adapter's clearSelection also refreshes the check marks.

The compress test in FilesTest should pin this down. It writes an extra gone.txt, checks it, deletes it via iv_delete and confirms with "确定". Then it selects a.txt and dir and compresses. The archive must contain only the live files, with no error from the deleted one.